When an image message fails to upload in the personal chat, the conversation gives no sign that anything went wrong: the row looks the same as a sent image, so the user cannot tell the photo never reached the other person. Failed image rows should show the same status icon that failed messages use. Separately, received image rows should show the downloaded thumbnail sized to match the picture's orientation, so landscape images look wide, not square or portrait. Both behaviours need test coverage in the chat image tests so they stay working.

The chat image tests already cover picking a photo and tapping a received image to open the preview of all images. In the preview test the click goes straight to the `tv_image_view` of the third row, as soon as the adapter holds three messages. Nothing checks what the row actually displays. There is also no test for an upload that fails, and I want the row to show its `msg_status` icon once the message's state becomes `Failed`, with nothing delivered to `ImServer`.

For the failure case I point `UploadServiceImp.serverUrl` at a path on `FileServer` that does not exist, open the chat, pick a 40 by 30 png, and let the looper run for 100 ms. Then I wait until the adapter has one message whose state is `Failed`. Waiting on the state rather than the count matters, because the message probably shows up first in a pending state. After that I assert that `msg_status` in row 0 is `VISIBLE` and that the server saw no messages for `PEER`. The adapter or row binding probably needs work so the image layout has a visible status view for failed sends. That still needs a look alongside the test.

For the preview test I keep the click but first wait until the `ImageView` holds a `BitmapDrawable`, meaning the downloaded thumbnail has replaced any placeholder. Then I assert that its minimum width is greater than its minimum height, since the image in that row is 300 by 400 on upload. Hmm, the second upload is 300 wide by 400 tall, which is portrait, yet I assert width over height. I need to confirm how the row sizes itself from the bitmap before trusting that assertion. The click and the preview argument checks stay the same. The test needs imports for `ImageView`, `BitmapDrawable` and `Failed`.